The crop screen still uses a scattered set of one-off helpers. It schedules work with its own main-thread and IO wrappers and a local Observable type. It checks emptiness through separate array and list methods, and it registers its page listener through opaque, single-letter ViewPager members. Other screens in the codebase are moving to the standard RxJava/RxAndroid schedulers, the AndroidX-style ViewPager listener API and one shared CollectionUtils emptiness API. This screen should match them, so it stops depending on wrappers that are being retired. Cropping, confirming and page-switching behaviour must stay exactly the same.

Right now CropImageActivity builds its crop data on an Observable from a local wrapper. It subscribes on a wrapped Schedulers.io() and observes on MainScheduler.mainThread(). It validates inputs with CollectionUtils.isEmptyArray for the split uris and isEmptyList for the buffered results, and it uses isNotEmptyList before reading the first highlight's crop rect when a page is saved. The page listener goes through binding.viewPager.c(new ViewPager.i()), and it is unclear what those names mean to a reader. The neighbouring screens are being moved onto io.reactivex schedulers and a single CollectionUtils API. If this one stays behind, it keeps the old wrappers alive.

I'm swapping the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and AndroidSchedulers. The chain itself is unchanged: it still buffers uris.length items, does its work on io and delivers on the main thread. I'm also replacing the type-specific emptiness calls with overloaded CollectionUtils.isEmpty and isNotEmpty. I'm doing this rather than keeping the typed names because the other migrated files already call CollectionUtils.isEmpty on lists. I have to confirm that CollectionUtils really has array and collection overloads of isEmpty and isNotEmpty and that they treat null as empty, because the split array and highlightViews could both hit that path. The listener goes through addOnPageChangeListener with ViewPager.OnPageChangeListener. Its three callbacks keep their current bodies and signatures, and I need to check that the override names line up with that interface.

The edge cases to protect are the existing ones. A comma list that splits to nothing still calls onParamsInvalid. An empty buffered list still finishes without setting a result. A page without a highlight keeps any rect saved earlier. BaseObserver needs a look to make sure it accepts a standard io.reactivex stream. A test should cover a multi-image crop end to end and check that swiping pages still saves the rects per position.